The view holder for topic rows in the topic list is called `TopicViewHolder3`. The name is unclear: the "3" says nothing about what it holds, and it doesn't match the `topic_listing_item_topic` layout it binds. It should be given a descriptive name that reflects that layout, so the list code reads clearly.

In `TopicListAdapter`, `onCreateViewHolder` inflates `R.layout.topic_listing_item_topic` for view type 0 and wraps it in a `TopicViewHolder3` built with `defaultDirectAvatarFactory`. In `onBindViewHolder`, non-header rows are checked against that type, and a `ClassCastException` is thrown whose message embeds the class name. Nothing is wrong with the behavior. The name is the problem. I'll rename the class to `TopicListingItemViewHolder` to match the layout it binds.

This is a pure rename, so the constructor signature (`itemView`, `avatarFactory`) and the binding logic stay the same. The class declaration, the move of its file, and `ClickActionListener`'s `item` parameter type all change along with the adapter. I should search for any other references that still need a look. Because the exception message uses `TopicViewHolder3::class.java.name`, its class reference has to be renamed too. No new behavior needs testing beyond the project still compiling and the topic list still binding rows.